The compose helper code in StateContent, and in the screens around it, refers to several of its core types by short names that tell a reader nothing. These include the empty modifier, the resolved modifier, the composition-local map, the UI-node factory and setters, the font-weight holder, and the text and icon entry points. This makes every layout helper hard to read, review and change. I want these types and entry points known by descriptive names, used the same way in every file that touches them. Nothing the screens render or how they behave should change.

StateContent has a few small helpers. `open` starts a layout node by reading `composer.P` as the hash and `composer.m()` as the locals, then resolving the modifier through `bk0.L`. It then either creates the node through `hk.b` or reuses one, and sets the policy, locals, hash and modifier through `hk.f`, `hk.e`, `hk.g` and `hk.d`. `row` wraps `open` with a spaced-by policy. `text` calls `cg1.b` with a font-weight parameter typed `h20`. `icon` calls `e60.a` with a 20-unit size on `ul0.a`, and the default branch pads a row from `ul0.a`. The logic is fine, but names like `yt0`, `xl0`, `hk` and `ul0` force readers to work out each type again from how it is used.

I am renaming the types and classes themselves rather than adding comments or local aliases. Comments drift, and aliases would still leave the opaque names in signatures such as the `weight` parameter of `text`. The renames are: `ul0` to EmptyModifierValue, `xl0` to ModifierValue, `yt0` to PersistentCompositionLocalMap, `hk` to ComposeUiNodeCompanion, `h20` to FontWeightConstants, `cg1` to TextKt, and `e60` to IconKt. The same renames have to reach the other places that use these names. CardFooterContent builds its row from the empty modifier and calls the icon, text and font-weight names. MixerComponents builds a row by hand with the same node-companion steps. ComposeUiHelpers also gets descriptive names for its composable-lambda fields and the boxed color constants, and further files probably need the same treatment.

The main risk is a partial rename. Because these are type and class names, the compiler should flag any leftover reference. So the rename has to be done across the whole project at once, not one file at a time. I also have to keep every argument exactly as it is: the flags 54, 432 and 3120, the 14.0F padding, and the 20.0F icon size. The order of the node setters inside `open` must stay the same as well.

To test it, the project should build cleanly. The screens built from `row`, `text` and `icon` should lay out and render exactly as before. A screenshot or a semantics-tree comparison of a StateContent screen before and after would confirm that nothing changed in behaviour.